In the sales detail hot-tags list, a row whose entry has several hot tags shows only the last tag, because each tag replaces the one before it. Every row should show all of its entry's hot tags together, separated by spaces, so no tag is lost.

In getView, SalesDetailHotTagsAdapter loops over entity.getHottags() and calls hotTags.setText with one element per iteration. Each call overwrites the previous text, so only the last tag survives. The loop looks as if it means to show each tag, but a single TextView can only hold one string. The smallest fix is to set the text to the whole list joined with a single space, using TextUtils.join. An alternative would be to build one view per tag, but that means reworking the row layout and the adapter, which is more than this needs.

The join sits inside the loop, so it runs once per tag with the same result each time. That is redundant but harmless. The colour and background logic is keyed on the adapter position, not on i, so its behaviour is unchanged. The size() > 0 guard still covers an empty list. A null list would already fail at that guard. A test should check that a row with tags "a" and "b" displays "a b" and that a single tag displays alone.